The seller's add and edit goods screens break on several ordinary paths. A spec price typed before its name is lost from the row. A gallery pick the gallery app has no row for crashes the screen. Saving with a top category that has no sub-categories, or after the goods' detail failed to load, crashes. A failed save leaves the loading dialog up. Leaving and returning to the goods list before it loads strands a loading dialog. Each case should show a clear message or keep working, and the store test should cover all of them.

Today the category spinners in AddGoodsActivity and EditGoodsActivity ask for sub-categories on every top selection and accept whatever reply arrives. They leave classifyInfoTwo as it was. On save they index classifyInfoTwo with the second spinner's selected position without checking either. So if the chosen root has no sub-categories, the position is invalid. If the edit screen's detail never loaded, classifyInfoTwo is null. Either way the save crashes. The edit screen also takes the goods id from apiGoodsDetailBean's first spec, which is null when the detail request failed. Both update and add callbacks leave onFailure empty, so the non-cancelable dialog stays up for good.

The picture path has a similar gap. getFileFromMediaUri calls moveToFirst and getString without checking either. A content Uri whose cursor has no rows, or lacks the DATA column, throws, and the cursor is not closed on that path. In AddSpecAdapter the price and sale price are written only when spec.getSpec() is non-null. A price typed before the name therefore does not come back when the list rebinds after adding a spec. GoodsListActivity's initData builds a new LoadingDialog on each call. If it runs again before the first reply, the first dialog is replaced in the field and never dismissed.

My plan is to fix each at its source rather than wrap the saves in broad guards. Selecting a root clears classifyInfoTwo and remembers the chosen position. A reply is applied only if that root is still selected, so a late reply for an earlier root cannot repopulate the second spinner. Saving with no sub-category list or no valid selection toasts "请选择分类" and returns. The edit update uses goodsId directly. Both failure callbacks dismiss the dialog and toast the message. The media lookup checks moveToFirst and the column index inside a try and closes the cursor. The caller toasts "图片获取失败" when no file results. The adapter gates each price on its own value. The goods list reuses its dialog when one exists.

Edge cases to keep in mind: an empty sub-category reply is a success, so classifyInfoTwo becomes non-null with no items. The selected-position check is what stops that save. For a goods that has since been deleted, there is no detail to show, yet the user can still type a name and tap save. That must end in the category toast, not a null dereference.

In the test I need a top category with no children. I add one with id 14 and parentId '0' to the server's categories table. A small helper, pickMissingPicture, registers an empty RoboCursor for a content Uri, grants storage permission, taps the view, chooses "选择图库" and returns the Uri as the result. It then checks the toast and returns the cursor, so the edit case can assert it was closed.

The test should pin down these behaviors. A price entered before the name survives adding a spec. A missing gallery row shows the failure toast in both screens. Switching to the childless root empties the second spinner and blocks save with "请选择分类". Switching back and choosing a sub-category still saves. On the list, pausing and resuming right after setup and then waiting until settled for five items leaves the first loading dialog closed. Finally, opening the edit screen for id 999 after deletion and tapping save gives the category toast rather than a crash.